Several fields in GameCanvas and MenuScreen have names that hide what they hold. GameCanvas.keyQueue actually holds the queue of screen states. MenuScreen.active2 actually records that help was opened from the pause menu. Because of this, the help, pause, touch and main-menu tests are hard to read and easy to misread. These fields should be renamed after their purpose, with no change in behaviour, and the tests should assert against the new names.

HelpTest reads MenuScreen.active2 to tell whether the help screen was reached from the pause menu (40) of a game. It expects false when help is opened from the main menu. It expects true when help is opened from pause, and false again after SOFT_RIGHT. It then checks that state 27 sits in GameCanvas.keyQueue at (queueHead + 1) % 32. That array is indexed by queueHead, and Emulator.state() reads it as the current state, so it is a state queue rather than a key buffer. I am renaming the fields to helpFromPause and stateQueue, together with other MenuScreen fields such as menuPage, focusIndex, active3, fontData (month lengths), levelCoords and stepCoords. In GameCanvas, the quiz methods lose their menu-sounding names.

This is a rename only, so every reader has to move together. That covers Emulator.state(), LevelScreen, PauseTest, TouchTest and MainMenuTest, which all index the queue by queueHead. The class Javadoc should say helpFromPause. The tests keep their existing assertions, including the ring arithmetic modulo 32 and the expected states 27, 19, 13 and 6. If they pass unchanged apart from the names, that confirms behaviour has not moved.